The answer sounds in the toy-finding game (and in the dinosaur shadow game) create a MediaPlayer for every tap and never release it. Over a long session these players pile up and hold native resources. Each sound player should be freed once its sound finishes. The game tests should check this, so that a leak cannot quietly come back.

Today oyuncak_bul calls MediaPlayer.create with true_music or false_music, calls start, and then drops the reference. Nothing ever calls release. I plan to attach a completion listener that releases the player when playback ends. I prefer that to releasing the players in onDestroy, because the players are local and never stored, so there is nothing to release there later. It also frees each player as soon as it is done. The same fix goes into golge_dinazor's handlers. That file also has its own change: it disables the choices on the tap, so that only one tap counts.

In the OyuncakBulTest round test, I start collecting players through the shared helper in Oyun before the taps. That helper registers a ShadowMediaPlayer create listener. After the waits and the next preview, I assert that the list is not empty and that every player is in the END state. The check has to run after enough simulated time for playback to complete. Otherwise the players would not yet be released, and the assertion would fail for the wrong reason.